The event classes, this one included, call unreadable helpers such as `j.a` for equality checks and `g_2` as the default-argument marker. This hides what the code does. They should use the standard Kotlin runtime helpers, so readers can follow equality and the default-argument bridge without guessing.

UserRemovedEvent compares its user in equals through `j.a`. Its default-argument bridge constructor takes a marker of type `g_2`, which it ignores. It uses only bit 0 of the mask: when that bit is set it passes null for the user, otherwise it keeps the argument. Those names say nothing. Elsewhere in the same package, `j.a` plainly acts as a null-tolerant equality, and in other code `j.b` acts as a parameter null check. The Kotlin runtime already has named equivalents: `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am switching the imports and call sites to them rather than writing a local wrapper, so every class reads the same way.

Behaviour must not change. Two events holding null users must still be equal. Mask 3 must still produce null and mask 2 must still keep the user. The marker stays unused. The sibling events (ApproveEvent, DenyEvent, LoginEvent, UpdateRequiredEvent) and the debug dialogs need the same swap, and any caller passing the old marker type probably needs a look. A test should pin down equals for both null and non-null users, and the mask-to-null mapping.